If I join a session while the relay isn't storing messages, the app shows "No node accepted the message". But tapping Join again after the relay is back never connects, because the failed join leaves a half-made session behind. A retry should send the key message and connect both sides.

Right now, joining in ConnectionManager checks sessionStore.getSessionById(offered.id) after rejecting an invite created on this device. If a session already exists, it watches that session and returns it, so a second join keeps the first join's keys. The new session gets stored before deliverMessage sends the key payload. If delivery throws a MessengerException because no node took the message, the stored session stays. The next join then finds it and returns early, and the key message never goes out. The creator never learns our keys, so neither side reaches connected.

I'll catch MessengerException around deliverMessage, delete the session, and rethrow. That way the UI still shows the error, and a later join starts clean with fresh keys. I chose this over changing the early-return branch, because that branch still matters for repeat joins whose key message did go out, so I'm only narrowing its comment. The stored key files for the session id probably stay behind and get rewritten; that needs a look. The test should turn off storing on the relay, join and dismiss the error, turn storing back on, join again, and wait for both the joiner's stored session and the creator's session to be connected.